In the zip merge routine of Modder, the three streams are closed by hand at the end of the block, even though they are already managed by the enclosing try-with-resources. Clean up this redundant cleanup and make the comment say clearly when the streams get closed.

The merge opens origzip, extrazip and destzip in a try-with-resources header, which closes them automatically when the block is left, whether it ends normally or by an exception. After the copying loop, the code logs "Now closing streams" and then calls close() on all three itself. That is redundant. Closing a ZipOutputStream twice is harmless here, because the second close probably does nothing. Still, the explicit calls suggest the automatic handling is not trusted, and the nearby comment is vague about when closing happens.

I'll drop the three manual close() calls and let try-with-resources do the work. That keeps the closing in one place, which also covers the error paths. I'll keep the debug message and reword the comment to say the streams close at the end of the block, however the merge ends. Behaviour should stay the same. A test should check that the merged destination zip is complete and readable, which shows destzip still gets finished and flushed on block exit.